When one connected client's event listener throws, other clients may stop getting events. The service walks its registered callbacks to deliver each event, and a runtime failure in one of them should not cut off delivery to the rest. Every connected client should keep getting its events no matter how another client's listener behaves. A test should lock this in.

In DVBService's broadcast loops, each callback's onEvt call is wrapped in a try that catches only RemoteException. A RuntimeException thrown from the callback, which can probably happen when the caller is in-process rather than across a binder, leaves the loop. Every callback after it then misses that event, and the broadcast bookkeeping may be left half done. I'll widen both catch sites, the broadcast-to-all loop and the targeted one that compares cb, to RemoteException or RuntimeException, and log the failure as before. I won't try to drop the misbehaving callback. A listener that fails once may be fine on the next event, and unregistering it is a different policy.

The test in ServiceStartTest connects a second DVBClient using DVBHost.ACTION. Its onEvent always throws and its onConnected sets a flag. I wait with DVBHost.loopUntil until that client is up, then call stopPlaying twice on the normal client. I assert that exactly two EVENT_STOP_PLAY_FINSIH events reach the healthy client's events list. The failing client might be registered ahead of it, so this shows delivery survives the exception. Afterwards I disconnect the failing client so later tests aren't affected.